NoOpRequestListener uses opaque names: the interface is b.e.a.q.d, its callbacks are called b and a, and the parameter types are unreadable. Anyone reading it has to guess what it does. It should state plainly that it is an image-load listener for drawables, with named callbacks, and its behaviour should stay the same.

Right now the class implements b.e.a.q.d with two methods, b and a. Their parameter types are b.e.a.q.h.i, b.e.a.m.a and b.e.a.m.s.r. By their shape these are Glide's RequestListener, Target, DataSource and GlideException, with b as onResourceReady and a as onLoadFailed. I'll implement RequestListener<Drawable> directly and use those types, so the overrides are checked against the real interface. Both callbacks still return false, and the owner argument to the constructor is still ignored.

One subtlety: with the generic, the first parameter of onResourceReady is a Drawable. The existing comment says the cast throws if model is not a Drawable, and that runtime check now partly moves to the compiler. I'll keep the cast and the comment for now, but they probably deserve a second look. Other files are getting a different renaming (the ad callback now implements LoadingDialog.Listener in place of VideoTipDialog.Callback), so the call sites that build this listener need checking to be sure they still compile against the typed interface. A test should confirm that both callbacks return false.